When an upload of stored tracking events fails, nothing is recorded against the events that were sent. Their stored retry count never goes up and their wait time never starts again, so a failing event does not move to a longer retry interval. It stays at the same level and gets retried on the same schedule.

After a failed send, each event in the failed batch should move up one retry level in local storage. Its wait should restart at the time of the failure, so it is tried again only after the interval for its new level. This needs to work for many events at once.

The load path in EventDatabase builds TrackEvent objects from the cursor. It reads type, event name, timestamp and retry count. It never reads the row's primary key, so once an event is in memory, the sender has no way to point back at the row it came from. My first step is to look up the index of DatabaseHelper.COLUMN_ID alongside the other columns and set it on each TrackEvent. That also means TrackEvent needs an id field with a getter and a setter. The ids come from cursor.getInt, so I keep them as int.

For the update, I bump COLUMN_RETRY_COUNT in SQL as "retry_count + 1" instead of writing back a value computed from the in-memory retryCount. The in-memory copy could be stale if the row changed after it was loaded, while the SQL increment always works from the stored value. In the same statement I set COLUMN_TIMESTAMP to the current time, which restarts the wait. I run one parameterized UPDATE per id inside a single transaction. An "IN (...)" clause would need a placeholder list built for a list of any length, and the per-id loop inside a transaction is just as atomic and simpler to bind. The method synchronizes on helper so it cannot interleave with other database work that locks helper. A null or empty list returns early. Errors are logged, and endTransaction runs in finally behind its own guard so a failure never escapes to the upload path.

The upload code still needs a look: on failure it has to collect the ids of the events it sent and pass them in. Tests should check that loaded events carry their correct row ids. They should check that one call raises the retry count by exactly one and refreshes the timestamp, that ids with no matching row change nothing, and that an empty list is a no-op.